The serializers that frame nullable ids and small groups write a presence flag, open a numbered block, write the contents, and close it. Today each class opens that block with a different call: readId/writeId here, and elsewhere readBegin, readHeader, readVersion, expectSignedInt or writeSignedInt. That makes it hard to see that reader and writer agree, and easy to pair the wrong calls. I want every serializer, QuickGame included, to open and close these blocks through one consistent reader/writer pair. The format stays the same: the flag, the block number 1, and the TimeUuid payload.

In QuickGame's read path, each nullable id (id, sponsor, ware, room) is handled the same way. readBoolean gates it. reader.readId(1) opens the block. TimeUuid.serializer.read reads the value, which is wrapped in GameId, UserId, PlaceId or ProfileId. reader.readEnd closes it. The write path mirrors this with writeBoolean(ok), writer.writeId(1), the TimeUuid write, and writer.writeEnd. Other serializers do the same framing with differently named calls. Plan uses writeId/readId, MessageSerializer uses readHeader with writeSignedInt, and ProductSerializer uses expectSignedInt with writeSignedInt. A reader has to trust that each pairing lines up on the wire.

Every class already goes through the reader and writer API, so I am renaming at the call sites rather than adding a per-class helper. The reader opens with beginBlock(1) and closes with endBlock. The writer opens with beginBlock(1) and keeps writeEnd to close. I am deliberately not touching the writer's closing call. The other files treat it the same way, so renaming it here alone would split the convention again. The unsigned-int markers elsewhere are becoming writeLimit, but QuickGame has none of those, so nothing else in this file moves.

For edge cases: a false presence flag must still mean nothing further is read for that field, and the field stays null. Strings stay flag-less as before. The block number passed must remain 1 on both sides for all four fields. Since the call sites move together, the bytes written should probably be unchanged, but I still need to confirm that the new reader and writer methods emit and consume exactly what the old ones did. That matters because previously stored QuickGame data must still load. UnitTypeSerializer relies on beginBlock returning the version, so I need to check that the return value matches what readVersion gave.

Tests should round-trip a QuickGame with every nullable id present and with each one null, checking that values and nulls survive. A stored byte sample from the old writer should also still read correctly. The other serializers need the same round-trip check.